When the server refuses a VIP order, the buy screen shows "请稍后再试" and re-enables the buy button. The loading dialog that opened on the buy tap stays on screen, though, so the user cannot actually retry. A refused order should close the loading dialog, the same as a successful one does.

In VipActivity, the buy tap opens alertDialog and makes buyButton unclickable. The order response handler dismisses alertDialog only on the ok branch. The else branch toasts "请稍后再试" and calls buyButton.setClickable(true), but it leaves the dialog showing. The field comment even says the dialog is dismissed only on ok. The result is that the button is unlocked behind a dialog that never goes away. The fix is to call alertDialog.dismiss() in the else branch too and update the field and branch comments to match.

I could move the dismiss before the ok/else split, since both paths now close it. But I don't fully see what the ok branch does with the dialog around its payment handling, so I'll keep the change local to the failure path. The test should use a user the server doesn't know to force a refused order. It should then tap aliPay and buy, wait for the toast, and assert that buyButton is clickable and the latest dialog is no longer showing.